On community screens, both the profile view and the visitor's manager view, the community's thoughts should be listed newest first, and this needs test coverage. Today the tests never check the order. A visitor who has just joined a community should also be able to leave it from the same screen. The button should read "leave" after joining, and clicking it should remove the membership, bring the member count back to 0 and set the button to "join" again. Without this, joining looks like a one-way action.

The community fragments build their thought list from the Konusma entries for a community. They import Collections, probably to reverse the loaded list by hand, and I expect to replace that with a Query. The fragments now keep their listeners and the references or queries those listeners are attached to, so they can be removed in onDestroyView. The profile-side fragment also sets the button to "leave" or "join" after each click, because it has no join-state listener to do it. These are behaviour changes, so I want CommunityTest to pin the visible results rather than the mechanism.

For ordering, I add a helper that seeds three thoughts, A, B and C, for community u2. They use keys kA, kB and kC, so key order is oldest first. A second helper reads the recycler_view rows top to bottom and collapses the blank lines between rows. Both the profile test and the visitor-manager test then assert "C\nB\nA". This catches a list that isn't reversed and a list that is reversed twice. It also confirms that both screens read from the same place.

For the join/leave round trip, the visitor-manager test already joins and checks JoinCommunity/me/leave/u2 and a count of "1". I extend it so the button label reads "leave" at that point. Clicking it must remove JoinCommunity/me entirely, because u2 was the only flag there. The count must drop to "0" and the label must go back to "join". One thing to watch is that the count drops only if the joins mirror is also cleared, so the test catches a leave that removes just one side. Listener cleanup is better checked where a screen is actually recreated, which probably belongs in ProfileTest rather than here.